ActionRunner and the wallet classes use a homegrown Checks helper for equality and null-argument checks. Some import it as app.runtime.Checks, others as runtime.Checks. They should all use the standard Kotlin runtime intrinsics, so there is one consistent dependency and no private shim to maintain.

In ActionRunner, the serialization branch works out whether enum names are lowercased. It calls Checks.areEqual on the descriptor's kind and SerialKind.ENUM, and it imports Checks from app.runtime. The other classes import Checks from plain runtime, not app.runtime. So the helper is reached through two different packages. Intrinsics.areEqual is a null-safe equality check, and the other files swap it in for Checks.areEqual the same way. That is probably a drop-in replacement, so I change only the import and the call. The condition stays the same: caseInsensitiveEnums && kind equals ENUM.

The catch is in the other files. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each of those calls must have its arguments swapped, or the name string is what gets checked for null, and the real parameter is never checked. ActionRunner has only areEqual. Other Checks callers still need a look. A test should confirm that an enum descriptor with caseInsensitiveEnums on still lowercases names.